The callback that runs after location permission is granted on the home page tab is named RefreshTabAction, but what it really does is start the measure flow for a tab type. That name misleads readers. Rename it so the name states its purpose, with behaviour unchanged.

HomePageTabFragment passes a RefreshTabAction(fragment, type) to viewModel.requestLocationPermission in two places: directly when FeatureFlagHelper.isEnabled() is true, and inside the retryAction lambda that runs after the user opens VIP. FreeDialogBinder passes the same action after a reward ad finishes. The comments around these calls say the flow is to request location permission and then enter the feature. The name "refresh tab" points to a UI reload, which does not match that. I'll rename the class to StartMeasureAction in its own file and keep its constructor (fragment, type) and body the same.

A rename is the right fix here, since the class is fine and only the name is wrong. I'll update every construction site, the two in the fragment and the one in FreeDialogBinder. Then I'll search the project for any other use of the old name, including in comments. The behaviour does not change, so the test to pin down is that each path still grants permission and then reaches the same action for the given type.